The native-ad code in the main activity and its test refers to Facebook Audience Network types and methods by short, meaningless names such as `s`, `z`, `a` and `b`. That makes the ad flow hard to read and maintain. It should use the SDK's public, descriptive API names instead, with the same behaviour.

Right now MainActivity implements `com.facebook.ads.i` as its listener. It holds a `com.facebook.ads.s` and a `com.facebook.ads.b`, calls methods like `a(...)` and `p()`, and implements callbacks like `b(ad)`. What each of these does is unclear without digging through the SDK. I'm switching to the documented names: `NativeAd`, `AdChoicesView`, `AdListener` with `onError`/`onAdClicked`/`onAdLoaded`, `setAdListener`, `loadAd(NativeAd.MediaCacheFlag.ALL)`, `unregisterView` and `setOnTouchListener`. The logic stays as it is: the same-ad guard, adding the choices view once at index 0, and binding. I'm not adding any wrapper layer. A plain rename keeps the behaviour identical and the code readable.

The test has to follow. `aDeliveredNativeAdIsBound` pulls the `nativeAd` field through reflection and calls `deliver` with two image objects. So the field type becomes `NativeAd`, and the image type becomes `NativeAd.Image`, which probably lives in a test-side fake of the SDK that I still need to check. The test should still pin down that a delivered ad's title and body end up in the bound TextViews.